When the land overview clears its farm markers before drawing new ones, any farm marker that is off screen at that moment stays on the map. Panning afterwards shows stale or duplicate farm pins, period markers and length labels next to the fresh ones. Clearing markers tagged "far" should remove every such marker this service has placed, whether or not it is currently visible. Markers with no tag must still be left alone. The patrol map has the same symptom, so its farm-marker clearing should behave the same way.

Right now removeMarkerByObject in LandAllService only walks the list from map.aMap.getMapScreenMarkers(). It removes those whose object equals the tag and skips markers with a null object. The Javadoc says this plainly: only markers the map reports as on screen are checked. So a "far" marker that has scrolled out of the viewport never appears in that list. It survives the cleanup and is still there when the user pans back. Every farm-marker helper in this class tags its marker with setObject("far"): the location pin, the bitmap and drawable variants, the non-clickable name and length labels, and the loop that sets periods. That means all of them can leak this way.

There is a fix that keeps to the same map API: query all markers rather than just the screen ones. I'd rather not lean on that here, because it would also sweep markers that other code put on the same map with the same tag. It also depends on map-wide behaviour I'd have to confirm. The simpler fix is for the service to remember what it creates. I'll keep a private final List<Marker> of the "far" markers. Each helper appends to it right after setObject("far"). removeMarkerByObject first walks that list with an explicit Iterator, so entries can be dropped as their markers are removed. The existing on-screen pass stays after it, so anything tagged "far" that didn't come through these helpers is still cleared as before.

Some edge cases. Running the on-screen pass after the tracked pass may hand back a marker that was just removed. That is probably harmless, but I should check how the AMap Marker handles a second remove(). The tracked pass compares with object.equals(m.getObject()), so a marker whose object is null is never matched. A tracked marker whose object was changed later stays in the list until a matching tag is cleared. Only "far" markers are ever added, and the list is walked with an explicit Iterator, so it needs an Iterator import. Markers removed by other paths, such as a map clear, would linger in the list as dead references. They get cleaned the next time the tag is cleared.

MapPatrolService has its own copy of removeMarkerByObject with the same screen-only limit. showFarmLocation relies on it to leave just one farm marker, so it gets the same tracked list, and both of its "far" creators register with it. Its comment should drop "on-screen". I'll also update the Javadoc here to describe both passes.

A test should add several "far" markers, move the camera so some are off screen, and trigger the clear. It should then assert that none of the service's farm markers remain and the tracked list is empty. It should also check that untagged markers and markers with another tag are untouched.